Every generated binding class has static inflate methods that hand off to a base-class helper with the same name. Calls to the public overloads and to the internal helper are hard to tell apart. Each binding should reach the helper unambiguously, with the same inflation behaviour and return types.

In MyPageMainMenusItemBinding, both static factories end in an unqualified five-argument inflate call: the layout id, root and attachToRoot, plus component. The deprecated two-argument overload passes null and false. That call resolves to the inherited ViewDataBinding helper only because of its arity, and the class declares its own overloads under the same name. A reader can easily take it for self-delegation, and a small signature change could make the class call itself. Some sibling bindings avoid this with an explicit ViewDataBinding.<T> qualifier, but that only hides the problem at each call site. I would rather give the helper its own name and point every binding at it. That means a helper on ViewDataBinding called inflateInternal.

The arguments, the cast to MyPageMainMenusItemBinding and the comment about the layout mapping stay as they are. Both factories need the switch, including the deprecated ones and the differently named inflateLayout variants elsewhere. Every generated binding in the project needs the same edit, and I still need to check that nothing else calls the old helper. Tests should confirm that each inflate returns the right binding type, and that the two-argument form inflates with no root and no attaching.